A cosmetic texture such as a cape can be downloaded from the site more than once. Once a download has finished and been decoded, the path can wait a few frames before it is uploaded, because only one texture is uploaded per frame. Any request for that path during that wait starts a fresh download. Each texture should be fetched exactly once, and a missing texture should be fetched once and then left alone.

In Skins, a finished download does `flight--` and then removes the path from PENDING straight away. Only after that does it either mark the path BROKEN or hand the decoded reel over to SETTLING. The upload step polls one Decoded from SETTLING each frame and calls adopt. So between decoding and adoption, the path is in neither PENDING nor the adopted set. A `get` in that window probably queues it again, and the site ends up serving it twice. I'll keep the path in PENDING until the upload step has adopted it, and remove it only right after adopt. For the failure branch, where the reel is null, the path still leaves PENDING at once and goes into BROKEN, so broken paths keep their current behaviour. I'm not moving PENDING removal earlier, and I'm not adding a separate "settling" set that `get` would also have to check. PENDING already means "don't ask again", so stretching its lifetime is the smaller change.

The test writes two valid PNGs and leaves a third path missing. It requests all three, runs frames long enough for both downloads to decode, then keeps calling `get` every frame while uploads trickle in one per frame. At the end it asserts that the two good textures resolve and the missing one is null. It also asserts that `site.fetched` is 1 for every path, which pins down both the settling window and the broken path.